On some devices, CameraActivity still tries to open the camera even when no camera is usable. The no-camera layout should be shown whenever neither the rear nor the front camera feature is reported and either the platform is too old or no cameras are counted.

Right now, onCreate clears isHaveCamera only when four things all hold: no "android.hardware.camera" feature, no "android.hardware.camera.front" feature, SDK_INT <= 9, and Camera.getNumberOfCameras() <= 0. Requiring all four is far too strict. A newer device with no camera features and zero counted cameras fails the SDK test and goes on as if it had a camera. The old SDK bound is also off: it should single out platforms below 9, not include 9 itself.

I keep the two feature checks as they are. The last two checks become one alternative: SDK_INT < 9 or getNumberOfCameras() <= 0. The || short-circuits, so on a platform below 9 the camera count is never queried. I also rewrite the comment to describe the new rule. A test should check three cases when both features are absent: the no-camera path on SDK 8, the same on SDK 10 with zero cameras, and the camera path whenever either feature is present.